The permission dialog listener still refers to the fragment base type by the unclear name t_2. Its import and every local that holds the target fragment or the eKey presenter's host use that name. The fragment classes it casts to are being moved onto androidx.fragment.app.Fragment. This listener has to follow, or it stops compiling against them. It is also hard to read, since nothing says t_2 is a Fragment. I want it written against Fragment throughout, with every kind and request code behaving exactly as now.

The listener's onClick switches on a kind value. Each branch casts this.target to one concrete screen: ImageChooserFragment, ActionClickListener, WebViewFragment, ValriVoWebFragment, MediaDetailFragment, CalleRaFragment, EKeyListFragment, GroupMessageFragment, ImailFragment and others. Any kind not listed falls to IncentiveSchemeFragment. The result goes into a local declared as t_2, and the branch then reads requestCode to decide which permission to ask for. The eKey presenter branch is different. It pulls homeEKeyPresenter.host into a t_2 local and calls O0 with the LOCATION_SOURCE_SETTINGS intent and request code 3 for code 3. It calls C0 with ACCESS_COARSE_LOCATION and 2 for code 2, and with ACCESS_FINE_LOCATION and 1 for code 1.

The trouble is the declared type. The fragment classes these branches cast to, such as MediaDetailFragment, GroupMessageFragment, WebFragment, CalleRaFragment and WebViewFragment, now extend androidx.fragment.app.Fragment. Assigning them to a t_2 local no longer lines up with what they are. Nothing in t_2 tells a reader it is the fragment base class. So the fix is to import androidx.fragment.app.Fragment in place of t_2 and declare every one of these locals, the host locals in the presenter branch included, as Fragment.

I could type each local as its concrete class, since the cast already names it. That widens what the branch can reach for no gain. The branches only call base-fragment methods like C0 and O0 on the local, so the base type is the honest declaration. It also keeps every branch the same shape, which matters in a switch this long where the branches are near copies. I don't want to leave t_2 around as a second name for the same thing either. Two names for one type in one project is exactly the confusion this is meant to end.

Behaviour must not move at all. The casts stay as they are, so a target whose class does not match its kind still fails at the cast, as it does today. Code 4 still does nothing for kinds 1, 3, 6, 8, 11, 17 and 19. In the EKeyListFragment branch, code 1 still asks for fine location only while R() is non-null and b0() is true, and code 3 still opens the location settings screen through O0 with 3. Negative kinds and kinds past 22 still land in the IncentiveSchemeFragment default. I am only changing declared types, so C0 and O0 must resolve to the same methods on Fragment that they did on t_2. That holds if the two really are the same class, which I should confirm rather than assume.

Elsewhere, homeEKeyPresenter.host has to be typed as Fragment for the presenter branch to compile. That field's declaration still needs a look. So does every other class this listener casts to, such as ImageChooserFragment, HomeworkItemFragment, EKeyListFragment and IncentiveSchemeFragment. Each must extend Fragment, not t_2, or the assignment breaks. Any leftover import of t_2 anywhere in the project should be found and moved over in the same pass.

A test should build the listener for each kind with a matching target and drive onClick with each request code. It should then check which permission array and request code reach C0, or which intent and code reach O0. The clearest cases are the eKey presenter's three paths and the default branch. Compiling the whole project cleanly is the first check that the type change holds everywhere.